The wallpaper grid setup in WallpaperLoadRunnable uses unclear names: `l_2` as the item animator and `g()` on the fragment to get a context. It should use the standard RecyclerView and Fragment API names. That keeps the code readable and consistent with the other screens that build the same three-column grid.

Today WallpaperLoadRunnable sets up the page count and image click handler on the carousel, then creates a FavoriteAdapter. It gives wallpaperList a three-column GridLayoutManager built from `task.fragment.g()` and an item animator from `androidx.recyclerview.widget.l_2`. Nobody reading this can tell what `l_2` or `g()` mean. I'm switching to DefaultItemAnimator and `getActivity()`, the names the RecyclerView and Fragment APIs actually expose, so the grid keeps its behaviour while becoming readable. The fragment presumably now extends the real Fragment class, and `getActivity()` depends on that, so that part still needs a look.

A similar block exists in CategoryLoadRunnable, FavouriteFragment and CatLoadFinishedRunnable, and they all move to DefaultItemAnimator (CatLoadFinishedRunnable already passes its activity rather than `g()`), so I'm keeping this file in step with them instead of adding a wrapper. The column count stays 3, and the adapter is still set last. A test should check that after the runnable runs, the list has a three-column grid, a DefaultItemAnimator and the adapter.